The preview/publish timetable screen starts a refresh of the pending timetable every 5 minutes, but that timer is never stopped. After the screen is closed it keeps firing and calling back into the dead activity, which leaks it and sends refreshes nobody needs. The periodic refresh should end when the screen is destroyed.

In initView the activity subscribes to Observable.interval(5, 5, TimeUnit.MINUTES) and calls flushPreviewTimetable on each tick, but it throws away the subscription. Nothing ever cancels it, so the interval's scheduler keeps a reference to the lambda, and through it to the activity. onDestroy already unregisters from EventBus so refresh events stop reaching the activity once it is gone. The timer has no matching teardown, so it keeps flushing after destruction.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, right after the EventBus unregister and before super.onDestroy. That matches the teardown already there. A null check covers the case where onDestroy runs before initView has set the field. A CompositeDisposable would be worth it if more subscriptions appear. For one stream, a single field is enough. A test should check that after the activity is destroyed, flushPreviewTimetable is not called again when the scheduler moves past the next 5-minute tick.